The room link-mic tests do not yet cover two viewer paths. The first is a viewer who is invited on mic by the anchor and refuses the camera permission. The invitation should lapse and the anchor should be told. The backend should hold no pending invite or queue entry. The viewer should see the toast "未获取到所需系统权限，上麦失败了" along with a dialog that points them to settings. The second is a viewer who applies on the link board and then withdraws. The queue should release them, the room should hear it, and the button should go back to "apply". Both paths need regression coverage.

The existing tests in this class use a fake backend (`backend.state`), an `OtherSide` that acts as the anchor and records the notices it hears, and `AppHost` helpers to sign in, tap, await and take screenshots. The last test before mine has the anchor invite a viewer who accepts, and then checks notice 1031 and the "让 受邀者 上来连麦了" line in `middleLayout`. That test covers only the happy path. The refusal and withdrawal branches have no coverage at all, so if they broke, the anchor could be left with a stale invite or a ghost entry in the queue.

For the refusal case I make the environment deny the camera with Robolectric's `denyPermissions(Manifest.permission.CAMERA)` and have the anchor post `live/inviteLinkMic.do` for my member ID. Robolectric does not answer runtime permission requests on its own. So I wait until `getLastRequestedPermission()` is non-null on the viewer's shadow. Then I make up the answers myself and feed them into `onRequestPermissionsResult`. The app probably asks for more than the camera, microphone for instance, so I go through `requestedPermissions`. I deny only CAMERA and grant everything else. That keeps the test exercising one specific refusal, not a blanket denial that might take a different branch. It also means I need `PackageManager` and `ShadowActivity` in the imports.

After that I check what the anchor and the backend see. The anchor should hear notice 1029 with `linkMicMemberID` equal to my ID. `linkInvites` for the anchor should be empty. `linkMics` should also be empty, and I read it with `getOrDefault` because the entry may never have been created. On the viewer side I check the exact toast text through `ShadowToast` and expect the latest dialog to be showing, since that is the "go to settings" prompt. I take a screenshot of it for visual review.

For the withdrawal case I reuse the existing `linkBoard(viewer)` helper and call `pause()` before each tap, the same way the other board tests do. The first tap on `R.id.live_window_button` applies, and I wait for the button text to become `live_micwindow_button_viewer_cancel`. A second tap should withdraw. After it I wait for three things: the anchor's `linkMics` list becomes empty, the anchor hears notice 1018 with `evenType` 403, and the board text returns to `live_micwindow_button_viewer_video_apply`. I match on the resource strings rather than literals so a wording change does not break the test.

Both tests use fresh phone numbers (13900002230/2231 and 2240/2241). That way each sign-in and room stays separate from the other tests that share the backend state. Everything asynchronous goes through `AppHost.await` so the test does not depend on timing. I only call `anchor.notice(...)` after `heard` or inside an await.

What these tests should pin down is the contract and nothing more. On a camera refusal, the anchor gets a 1029 and the backend keeps no invite or queue entry. On a withdrawal, the anchor gets a 1018 with event type 403, the queue is empty, and the viewer can apply again. If the app does not currently do any of these, the test will show it. I will then need to look at the permission-result handler or the board's cancel path.